The settings screen for a single counter uses misspelled local variable names for its preferences: "counther_name" for the name preference and "counher_color" for the color preference. They make the code harder to read and search. The same kind of unclear naming shows up elsewhere, with names like "dummy", "abc", "v1" and "pos". The counter settings code should use correctly spelled, descriptive names. Behaviour must stay exactly the same.

In the counter settings fragment, the setup code looks up the "keyCounterName" EditTextPreference into a local called counther_name. It fills it with mTitle, registers the fragment as change listener and calls onPreferenceChange once to set the initial state. It looks up "keyCounterColor" into counher_color, marks it non-persistent, sets its default value and summary to mColor and registers the listener. Later, in the rename path, after updateTitle returns "1", the code looks up the name preference again, again into a local called counther_name, before setting its text and updating mTitle. These are typos only, so I rename them to counter_name and counter_color in both spots.

This is purely local renaming. The preference keys and listener wiring stay as they are, and so does the "1" success check, so nothing outside the method depends on these names. I could factor the second name lookup into a field. That would change structure for no gain, so I leave it. The matching cleanups in other classes are also local renames, with one exception: the parameters of getAllCounter, which the method body in view doesn't use. Callers pass arguments by position, so they shouldn't be affected, though I'll check the call sites compile. Existing behaviour tests, if any, should pass unchanged. A build is the main check that I haven't missed a use of an old name.